The head-picture selection dialog reports the user's choice through a generic holder named StringPairHolder2. Its name does not say what it carries, and other screens already expect a head-picture update event under a proper name. This makes it hard to tell which subscriber receives the dialog's selection. The selection should be carried by the dedicated head-picture update event, so the dialog and the screens that react to avatar changes agree on one clearly named type. The tag and name the dialog sends stay the same.

Right now HeadPictureDialog keeps its current choice in a field of type StringPairHolder2. The field gets a new value in two places. One is the adapter's selection path, when the tapped tag matches headPictureConfig.iconTag. The other is the path that marks a config as selected by tag and calls notifyItemChanged. Both build the holder from the icon tag and headPictureConfig.name. The name is what the statistics report uses, and the dialog posts its choice through EventBus. The class itself is just two nullable strings with no default values, so its only fault is that the name says nothing.

Another screen in the project is switching its imports to UpdateHeadPictureEvent in the event2 package. So the clean fix is to rename the holder class to that name, not to add a new wrapper or convert between two types. The constructor shape, first and second as nullable strings, stays the same. In this dialog that means updating the import, the type of the selected field, and the two places that construct it. The tag and name still go in the same order.

The other change is a check outside this file. Every other use of StringPairHolder2 and every EventBus subscriber has to move to the new type, including the old eventbus-package UpdateHeadPictureEvent if it still exists. A subscriber still registered for the old class would probably just stop receiving events without any error. A test should pin down that picking a head picture delivers an UpdateHeadPictureEvent with first set to the iconTag and second set to the config name.